The example that prints player records converts the first-login and last-login timestamps to `Instant` by spelling out the same seconds-and-nanos call twice inline. That makes the `printf` argument list long and hard to read. The conversion should be written once and reused, with identical output.

Right now the loop over `PlayerModel.parseDelimitedFrom(in)` builds each `Instant` inline, calling `Instant.ofEpochSecond` with `getSeconds()` and `getNanos()` on `getFirstLogin()` and again on `getLastLogin()`. The logic is identical both times. Only the getter differs, so the duplication is just noise in an example people read to learn the API. I'll move it into a small private static method that takes a protobuf `Timestamp` and returns `Instant.ofEpochSecond(time.getSeconds(), time.getNanos())`. Both format arguments can then sit on one line.

A local lambda or a stream would be heavier than this case needs. A plain static method keeps the example easy to follow. Behaviour doesn't change: the same two fields are converted in the same order and passed into the same format string. I still need to check that `Timestamp` is imported in this file, because the method signature now names it directly. A quick run of the example should print the same record lines as before.